The hazard-handling detail screen (YhclDetailActivity) no longer compiles against its DetailBinding4 layout binding. The layout's view and variable names have been reworked, so the screen's references to the button, the view-model variable and the load calls have to follow. Without this the screen can't build, and opening the input flow from it fails.

YhclDetailActivity sets its click listener on mBinding.addButton. It reads the view model through mBinding.model, both when wiring the toolbar, dialogs and bindLoadState and when calling loadDetail. The binding it compiles against has been regenerated with new names. The clickable handle area is now handleButtonLayout, and the data-binding variable is now viewModel. Other screens sharing this binding base are getting the same treatment: viewModel() and getNeedSignInEvent() become property access, and model becomes detail. So this is a rename to keep the activity aligned, not a change in behaviour.

I'm keeping the local lambda parameter named model, so only the binding accessors change. That covers the let block and the two loadDetail calls, one from the load-state callback and one for the initial START load when savedInstanceState is null. I should check that toolbar, refreshLayout and stateView still exist under those names in the layout. A test should confirm that tapping the handle area opens InputYhclActivity with the id, and that the detail loads on first creation.